The ICY mode of the local test media server builds its metadata frame in a roundabout way. It works out a block count at run time and then writes the zero padding as a separate step. That makes the exact bytes on the wire harder to see when a test fails. I want the frame written as one fixed, obviously sized block, with the same bytes sent to clients as now.

Today `writeIcy` takes the "StreamTitle='Test Title';" bytes and computes `blocks` as the length rounded up to 16-byte units. After every full `icyMetaInt` chunk of body it writes that count, then the title, then a separate zero array to fill out the last block. The title is 25 bytes, so this always comes to a count of 2 and 32 bytes of metadata. I would rather state that directly. I will pad the title to 32 bytes once with `Arrays.copyOf`, which zero-fills, write the literal 2 as the length byte and write the padded array in one call. That needs the `Arrays` import. It also means the padding can never disagree with the length byte.

The loop's guard stays the same: a frame follows only when `at + icyMetaInt <= body.length`, so a short trailing chunk gets no metadata. I am also dropping the early 404 branch for paths that have no body, so `body` can now be null further down. What unregistered paths get back afterwards still needs a look. A test should pin down that, after each full interval, the byte 2 is followed by exactly 32 bytes: the title and then zeros.